The transfer wallet back icon, like its sibling top-bar action and send-OTP button, is declared as a class that extends a composable function type. This setup is not reliably supported. The icon should still render the same way and, when tapped, still open the Profile screen.

Today `TransferWalletBackIcon` extends `@Composable () -> Unit` and overrides `invoke`. The body remembers a click lambda keyed on `dashboardRouter` that appends `Route(Screen.Profile)`, then hands it to an `IconButton` whose content is `TransferWalletScreenBackIcon()`. Extending a composable function type is the fragile part. I'll make the class a plain one and turn `invoke` into an `operator fun` marked `@Composable`. Existing `backIcon()` call sites keep working. Any place that passes the instance where a `@Composable () -> Unit` is expected, such as a top-bar navigation icon slot, probably needs wrapping in a lambda, and that still needs a look. `TransferWalletTopBarAction` and `TransferWalletSendOtpButton` get the same treatment.

Without the supertype, I'm giving `onClick` an explicit `() -> Unit` type so the `remember` result stays a plain click handler. The button content moves to `ComposableSingletonsTransferWalletScreenKt.lambda2()`. That name is unclear, so I should confirm it draws the same icon. A test should check that each tap adds exactly one Profile route, and that the remembered lambda survives recomposition while the router list stays the same.